The composition local that carries the theme's `Colors` object is exposed as `ColorsKt.ContentColorLocal`. That name suggests it holds a single content colour, but it actually holds the whole palette. Every reader, including the theme itself, the buttons, the separators and the settings screens, has to know this, and it is easy to confuse with the real `LocalContentColor`. The colours local should have a name that says what it provides. Behaviour must not change.

Today `ColorsKt` declares a `ProvidedLocalProvider` named `ContentColorLocal`, created with `NeverEqualPolicy`. `MaterialThemeKt` reads it to default the `colors` argument, and it provides it with the remembered `colors2` alongside content alpha, indication, ripple, shapes and text selection colours. Other composables consume the same local and cast the result to `Colors`. These include the toggle, the star badge, the separators, the button colour helpers and `contentColorFor`. The value is plainly the full palette, but the name reads like the single-colour content local. `SettingsScreen` makes the clash visible: it consumes this local and then provides `ContentColorHolder.LocalContentColor`. A comment in the separators already calls the thing "LocalColors".

I'm renaming the field to `LocalColors` rather than adding an alias. An alias would leave two names for one local, and a reader could still pick the misleading one. The local object, its never-equal policy and every read and provide site stay exactly as they are, so composition behaviour and recomposition triggers are untouched.

Because this is a public static field, every reference has to move in the same step. That covers the three sites in `MaterialThemeKt`, the static initialiser and `contentColorFor` in `ColorsKt`, and the consumers in the other files. I still need to check the remaining files for any leftover `ContentColorLocal` reference, since any I miss will fail to compile. No new behaviour needs testing. Existing theme tests should still pass, and it would help to pin down that a value provided by `MaterialTheme` is the one a child reads through `LocalColors`.